QuasaDexViewModel needs to run the child non-attendance fetch as a ready-made flow block. Today the fetch is only reachable as an extension on DocumentRepository that returns a Flow. The block must emit exactly the same sequence the existing fetch does.

Today `fetchChildNonAttendEntries` is an internal extension on `DocumentRepository`. It takes centre, assignedRooms, date and id, and builds a `flow` that first emits EmptyParams. It then emits either the users with their rooms or `IdNameParams(result.optionalId, result.optionalName)`. The view model wants something it can hand over as a `suspend (FlowCollector<Any?>) -> Unit` block. The receiver and the four arguments need to be captured up front, with nothing running until the block is invoked.

I'll add a small class that holds the repository and the arguments and implements that function type. Its `invoke` just calls `emitAll` with the existing function's flow. Copying the emission logic into the class would let the two paths drift apart, so I delegate instead. I'm applying the same shape to the report, diary, user, QIP and board loaders.

The constructor also takes a `Continuation<*>?`, which I keep to match the shape callers build these blocks with. It isn't used, so I suppress the warning. The error branch needs no special handling because `emitAll` forwards whatever the flow emits.

A test should check three things:
- Invoking the block with a collector yields the same emissions, in the same order, as collecting the function directly, on both the success path and the error path.
- Merely constructing the object starts no request.
- Collecting the block twice runs the fetch twice.